The login screen hardcodes the "###" development-domain marker as a literal in two places: once to detect and strip it from the entered code, and once to prefix the account name. The marker should be defined once in the authentication code, so that the login screen and any other code that recognizes development-domain accounts agree on it. Login behaviour must stay exactly the same.

Right now the LoginActivity loader callback checks whether the entered code starts with "###". If it does, it sets useDevDomain and strips the prefix by its length before building LoginByCodeLoader. In the finished callback, it builds the account name as "###" plus the returned email when useDevDomain is set. Because the string is written out inline, the two uses could drift apart, and anything else that needs to recognise a dev-domain account would have to repeat the literal. I will take the prefix from TzAuthenticatorUtils, which belongs to the authentication package, and use it for the check, the substring length and the email prefix. I need to confirm that the shared constant exists there, or add it, with the same "###" value.

The value stays the same, so behaviour does not change. For example, "###1234" still sends "1234" to the dev domain, and the account name still carries the prefix. The comments that mention "###" remain accurate. A test should check that a prefixed code is stripped and sent with useDevDomain set, that a plain code passes through unchanged, and that the account name gets the prefix only in the dev case. The typo renames in other classes are unrelated cleanups.